The crops adapter's bind method keeps a redundant local copy of the view holder that only serves to attach the click listener. This adds clutter without purpose. The method should read cleanly, with the same selection styling and click behaviour as before.

In onBindViewHolder, CropsAdapter declares a final CropsViewHoulder houlderF, assigns it the incoming houlder, and uses it only for nameText.setOnClickListener. The copy does nothing. The alias is used only to reach nameText when the listener is attached, and houlder is never reassigned, so the direct parameter can be used. The name text, the colour #F37623 or #999999, and the background chosen from selection.get(position) all come from houlder already and stay as they are. I reference houlder directly and drop the alias. I do not rename the misspelled class or parameter, since that would spread well beyond this cleanup.

The listener body still uses position, which is already final, so nothing inside onClick needs to change. This matches the same tidy-up in the other adapters, where single-use locals such as ungorupedText and apiAddress are being inlined. A test should confirm that tapping an item still toggles selection, and that tapping the last index still opens the custom-entry dialog.